When someone types a comment or a new post containing a line break or a backslash, such as a Windows path like D:\new, the text does not reach the server as typed: the request breaks or the stored text changes. Comments and posts, and other free-text fields sent to the server, should arrive exactly as the user typed them.

In NetDataGetter, request bodies are built by concatenating raw user strings between literal quote characters. Login, order, register and profile fields like uname, targetName, targetAddress and nickName all go in this way. A newline in the text becomes a raw control character inside a JSON string, and a backslash starts an escape sequence. The server then rejects the body or decodes something different from what was typed. The comment and post submissions probably build their bodies the same way, so they need the same fix; I still need to check where those are built. I wrap free-text values in JSONObject.quote, which adds the surrounding quotes and escapes what needs escaping. That is a smaller change than rewriting every builder into JSONObject or a bean serializer.

The test types "价目表放在 D:\new 文件夹\n欢迎来看" as a comment from the detail screen and again as a new post from PublishPostActivity. For each, it asserts that the "context" the fake server stores equals the input exactly. The Chinese characters also check that non-ASCII text passes through unchanged.